The album-group reference entity names its fields bucketId, groupId and sort. Callers elsewhere already talk about albums, album groups and sortOrder, so the two vocabularies don't line up and several call sites don't fit. Make the entity's fields match that vocabulary throughout.

Right now FindGroupRefQuery reads bucket_id, group_id, media_type, sort and add_at from the row into locals. It then builds AlbumGroupRefEntity with the named arguments bucketId, groupId and sort. I'm renaming the entity's properties to albumId, albumGroupId and sortOrder, matching the sortOrder already used on the album models. After that, this constructor call has to use the new argument names. The column lookups and the local _tmp variables can stay as they are, because the database columns keep their names. Only the Kotlin side changes, and the mapping is the same: bucket column to albumId, group column to albumGroupId, sort column to sortOrder.

The other readers and writers of the entity need the same rename. That means the insert and update adapters, which keep their bind positions, plus the repository, the SortDao helper and the rank computation. AlbumGroupTable.sort becomes sortOrder at the same time. Since the schema doesn't change, no migration should be needed. A test should insert a ref and read it back through this query. It should check that each column ends up in the renamed property, so that albumId and albumGroupId aren't swapped.